The LabelingLayout widget keeps its seek-bar label adapter as an instance of an unrelated class named `g`, imported from a RuStore push-client package. This ties the widget to an unrelated SDK and leaves the adapter's role unclear. The adapter should be owned by the widget package under a name that says what it does. Popup-label behaviour must stay exactly as it is.

Right now LabelingLayout creates its mLabelInfoAdapter field as `new g(this)`, and `g` comes from ru.rustore.sdk.pushclient.app. LabelInfoProviderSeekBar casts its LabelInfoAdapter to `g` at several places and reads the `.a` field to get back to the LabelingLayout. So two widget classes depend on a push-client class whose name says nothing. I am replacing it with a LabelingLayoutLabelInfoAdapter that is built from the layout. I keep the field `a` so the casts in the seek bar only need a new type name and no logic changes. Renaming `a` would be tidier, but it would touch more call sites in the same step.

Other files have to change along with this one. The seek bar drops its import of `g` and casts to the new class instead. It also uses LabelingLayout$PopupLabel, matching the field's declared type. I still need to check whether `g` is referenced anywhere else. A test should confirm that setting progress still positions and updates the popup label text through the adapter.